The contact service code has several spots where a result is built into a local variable only to be returned on the next line. This happens when wrapping a returned entry in a Contact and when sizing an array just to pass it to toArray. The same pattern shows up in neighbouring classes. I want this noise cleaned up so the code reads directly. Behaviour must not change.

In ContactService, the insert path and the update path both wrap the returned ContactEntry in a new Contact, hold it in a local called result, and return it straight away. The group listing and the contact filtering method each allocate a sized array into retval or retVal and pass it to toArray. None of these locals is read anywhere else, so they only add lines. I can return the constructed Contact directly and pass the freshly sized array inline to toArray. The result is the same object in each case, and the exception handling around the calls stays as it is. A typed array of result.size() is still what gets passed, so toArray fills that array and returns it exactly as before.

I am applying the same cleanup to Contact's email, extended property and postal address getters. I am also dropping the casts on the group feed and its entries there, since the generic getFeed already returns the typed feed. The Reminder getters and the redundant toString calls on String scopes in Google2Provider get the same treatment. There is no new behaviour to test. Existing tests for insert, update, group listing and filtering should still pass unchanged, including the empty-result case that returns a zero-length array.